The add-money screens have no end-to-end tests yet, and writing them runs into two problems. The card top-up page always loads from a fixed external host, so tests cannot reach it. Robolectric also starts every test as a fresh app process in the same JVM, and static state from the previous test leaks into the next one: open local stores and FileProvider's cached roots point at the old process's context and folders. Only the profile tests clean this up today, by hand. Every test should start clean without doing anything itself.

Right now the profile tests get by with a helper in Drawer, `forgetLastProcess`, which ProfileTest calls in a `@BeforeClass` and an `@After`. It clears FileProvider's `sCache` map and resets `CustomPicasso.sPicasso`. No other test class does this. The new add-money tests touch the local stores (`DbManagerAddMoney`, `DbManagerPayTrans`, `DbManagerCategory`). Those keep a static `mInstance`, which probably holds the previous process's context and database. So one test class's cleanup won't scale.

Every test already calls `TestHost.server()` in its `@Before`, so that is the place for the reset. It runs once per test, before anything opens. I'll move the FileProvider clearing there. For each store, I'll read `mInstance` by reflection, and if it isn't null, call its `close()` and set the field to null. A null instance is simply skipped. Reflection failures become an `IllegalStateException`, so a renamed field breaks the tests loudly instead of leaking quietly. Drawer's helper and ProfileTest's hooks then go away. The Picasso reset doesn't come along here, and whether it still needs resetting somewhere needs a look.

For the card page, `AddWithMasterCardWebViewActivity` hard-codes the gateway URL. I'll have it read a JVM property, `ezeepay.cardpage`, and fall back to today's address when the property is unset, so the app's behaviour doesn't change. `TestHost` sets that property to the stub server's card gateway page, next to the other overrides. The tests should pin down a paid card top-up: the gateway result is "Success", the stub payment is marked paid, the balance goes up, and the last transaction is an AddMoney of the right amount paid by card.